The sort popup offers four generic choices, by count, name, size and date, but none says which way the list gets ordered, and sorting by name is not wanted. Users want four explicit orderings instead: oldest first, newest first, most copies first and largest first. Then each entry says exactly what the list will look like after tapping it.

Right now the popup's constructor finds four views, sortCount, sortName, sortSize and sortDate, and wires each click to a matching SortListener callback: onSortByCount, onSortByName, onSortBySize and onSortByDate. Those callbacks name a sort key, not a direction, so whoever implements the listener has to pick an order on its own, and the user can't tell what will happen. I want the interface itself to state the intended ordering. So I'm replacing the four methods with ones named for the outcome: oldest first, most copies first, newest first and largest first. I'm choosing this over adding a direction argument or a toggle because four fixed choices need no extra state in the popup.

I'm keeping the existing view IDs so the layout references still resolve. That means an ID's name no longer matches what it triggers. For example, sortCount now fires the oldest-first callback and sortDate fires largest-first. The visible text for each of those views still needs a look so every label matches the action it triggers. Every SortListener implementation, probably an activity or fragment, has to be updated to the new method names and real orderings. A test should click each view and check that exactly the callback matching its label runs once.